The main family-layer fragment no longer builds against the rest of the app. Its category adapter and background-removal listener now live in other packages, the click handler and the welcome/lifecycle loaders expect different arguments, and the frame model can't be published the way the fragment does it. The editor it opens also needs to know where to read its templates from, and this screen doesn't tell it. The fragment should compile again, keep its current behaviour, and always pass the editor a path, because the groups shown here come from the base address.

Today the fragment imports TemplateCategoryAdapter from category and BgRemoveListener from listener, and neither matches where those types live now. The adapter this screen uses is the MultiTypeAdapter in app.filter.ui, and the listener is BackgroundRemoveListener in app.imagecrop. The see-all fragment uses the same listener under the same alias. I'll import both under their old names with an alias. The class header, the lateinit adapter field and the call sites then stay as they are, and I avoid renaming across the whole file. The catch is that the alias hides which MultiTypeAdapter this is. The home and see-all screens import different ones, from app.home.adapter and app.template.adapter, so I need to be careful not to mix them up.

The field named frameAdapter is misleading. It holds a WelcomeViewModel, not an adapter, and it's nullable even though onCreateView always assigns it. I'll rename it welComeViewModel, which matches PreviewFragment, and make it lateinit. It's still built directly rather than through a ViewModelProvider, as the existing comment says. That means each view creation makes a fresh instance that a configuration change doesn't keep. I'm not changing that here, but any other code that reads frameAdapter has to move to the new name, and that still needs a search.

CategoryClickHandler now takes its bundle as a Ref.ObjectRef<Bundle> instead of a plain Bundle. This is probably so the handler can replace the bundle it holds. FamilyLayerHomeFragment already passes it this way, so I'll wrap a fresh Bundle the same way. MainWelcomeLoader and MainLifecycleStarter no longer fit as block arguments to launch. I'll create each one with no arguments and call it with the fragment inside a plain launch lambda, the same way the home screen does now. The scopes don't change: the loader runs on lifecycleScope and lasts until the fragment is destroyed, and the starter runs on viewLifecycleOwner's scope and is cancelled with the view. For the frame model, I'll assign frameModelData.value directly instead of calling the unclear g method. It's still set before navigating, so the destination sees it on arrival.

The real functional change is the bundle sent to the editor. Right now it carries only KEY_CATPOsiton, and only when selectedCatPosition isn't null. I'll also put a "path" string into it every time, set to empty. The groups on this screen come from the base address, and the editor reads its templates from the path it's given. Leaving the key out would make the editor's behaviour depend on whatever it does when the key is missing. An explicit empty value says what this screen means. The position key keeps its rule of being left out when nothing is selected.

A test should check three things. First, the navigation bundle always holds "path" as an empty string. Second, it holds KEY_CATPOsiton only when a category is selected. Third, frameModelData holds the new FramePreviewModel before navigation. It's also worth checking that onCreateView wires the click handler and adapter without crashing.